When a perspective keyframe is flipped on only one axis and rotated a half turn, its target corners come out in the wrong order, so the output is mirrored along the wrong axis. Each recompute of the target quad also appears to leak native OpenCV memory.

updateTargetQuad picks the corner order from the flip flags and from whether rotation is 0 or π. The rotation field is probably a float. Comparing it against Math.PI widens the float to a double, and a float holding π never equals the double π. So a half-turn rotation falls through to the quarter-turn branch, and the axes get swapped. Casting Math.PI to float makes the comparison line up with what the field can actually hold. I prefer this to an epsilon check because rotation seems to be set only to exact multiples of a quarter turn. Whether that holds for every place that sets it still needs a look.

Each call also replaces targetQuad with a new MatOfPoint2f and never frees the old one's native buffer. Releasing it first stops the leak. This assumes targetQuad is never null when the method runs, which I should confirm at construction and load time.

A test should flip horizontally and vertically separately at rotation π and check the corner order.